The GDT splash ad does not reliably appear. Once its container finishes layout, the ad should be loaded and displayed, and the caller should then hear either a present or a failure callback. A splash that silently shows nothing leaves the launch screen stuck.

GdtSplashAD creates a FrameLayout and registers a one-shot OnGlobalLayoutListener on it. When layout completes, that listener calls mSplashAD.showAd(adContainer) and then removes itself. On the SDK's splash object, showAd only displays an ad that was already fetched. I don't find a separate fetch before it, though that still needs a check. If nothing was fetched, nothing is displayed and probably no callback reaches our listener. The SDK's fetchAndShowIn(container) loads and displays in one step. That suits this spot, because the container is already laid out. Adding a separate fetchAdOnly earlier would bring timing problems over whether the fetch finishes before layout. The comment needs rewording to match.

The listener still removes itself after the first call, so each GdtSplashAD fetches only once. The wrapper's retry is not affected: SplashAD now destroys the old ad before it builds a new one, and each new GdtSplashAD sets up its own container and fetch. A test should check that a GDT splash actually renders once the container is laid out, that the present or failure callback fires, and that only one fetch happens for each container.